In MARC Tag Info, starting a Wrap search from the last group (for example 6XX) for text that no row contains hangs instead of returning no match. Whole-word search also misses rows where the first occurrence sits inside a longer word but a later occurrence stands alone.

When the search wraps, `row` is reset to `modelSize - 1` going backward or to 0 going forward. `innerCompare` is not reset with it. The loop's stop condition, which I still need to confirm, probably compares against `innerCompare`. If so, starting from the last row and wrapping means the comparison never comes true, and the search loops forever when nothing matches. My fix is to set `innerCompare = row` at both wrap points, so the search goes round the rows once and then ends with null. A test should build a small tree with three groups and the root hidden. It should search "zzz" with wrap from row 2 and assert null under a timeout, so a hang shows up as a failure.

For whole-word matching, `isAWord` only checks the first index found. I want to walk through each later occurrence with `indexOf` and return the path at the first one that is a real word. When `m_IgnoreCase` is set, both the text and `m_Pattern` need upper-casing, so each step finds the same occurrences the first lookup did.